In the message delete screen, the list that holds per-row state is named MyViewedMeItemList, which says nothing about what it holds and refers to "viewed me" items that have nothing to do with deleting messages. The name misleads anyone reading the adapter or the checkbox handling. It should get a name that says it holds one entry per list row, with no change to how the screen behaves.

Right now the fragment keeps a List of Rensarix objects, indexed by position. In getView it takes the existing holder for the position or makes a new empty one. After wiring the checkbox it pads the list with empty Rensarix entries while the size is below the position, then adds the current holder if the size is still at or below the position. The checkbox's click listener fetches the holder by position and flips its myCheckStatus. Nothing in that logic is wrong for this task. The only problem is the field name, MyViewedMeItemList, which describes a different kind of list and hides the fact that these are per-row holders.

I am renaming it to rowHolderList. That matches the existing comment's wording ("indexed by position… empty holder"), and the comment itself names the field, so it has to change too. I could also restructure the storage, say with a map keyed by position instead of padding a list. But that would change behavior in a pure naming cleanup, so I am keeping the padding and lookup exactly as they are. The same naming pass touches mislabelled locals and fields in a few other fragments, each rename staying local to its file.

Every reference in the file has to move together: the declaration, the lookup in getView, the listener's get, and the padding loop and append. Any other use of the field elsewhere in this class still needs a look. A test only needs to confirm that ticking and unticking rows still toggles the right entries after scrolling, since the logic is untouched.